The Hilt base application class refers to Hilt's runtime through short, unclear names (the holder interface `i2.d`, manager `d`, supplier `f`, module `c_2`, and the cast helper `i2.i_2.a`). Those names make the class hard to read. They also do not line up with the real Hilt types that the activity, component and generated `DaggerAppComponent` code use. The application's component setup and injection should use Hilt's actual API names, so the whole DI layer is consistent, readable and builds against the Hilt library.

Right now `HiltBaseApplication` implements `i2.d` and exposes the component through `a()`. It builds its manager as `managers.d`, wrapping an anonymous `managers.f` supplier. That supplier calls `DaggerAppComponent.builder().applicationModule(new c_2(this))`. Injection runs once, guarded by the `injected` flag, and casts `i2.i_2.a(this)` to `MyAppForGoogle`. The activity base class is moving to `GeneratedComponentManagerHolder`, `generatedComponent()`, `ActivityComponentManager` and `UnsafeCasts`. This class should match them.

I keep the structure exactly as it is: a final eagerly created manager field, the same supplier body, the `injected` guard, and the same inject call. I only swap in `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. I rename `a()` to `generatedComponent()`. The activity's `initializeComponentManager` checks whether the application is a `GeneratedComponentManager`, so the renamed interface matters there. I still need to check that the generated builder exposes `applicationContextModule(...)` instead of `applicationModule(...)`. `DaggerAppComponent` now imports `ApplicationContextModule`, which suggests it does. The cast to `MyAppForGoogle` still fails with ClassCastException for any other subclass. That behaviour is unchanged.

A test should pin down three things. `generatedComponent()` returns the `AppComponent` built through the supplier. `componentManager()` returns the same instance every time. Injection of `MyAppForGoogle` happens exactly once, even if the injection step is reached repeatedly.